Several classes across the push and list-view code use throwaway parameter and field names such as `hh`, `s`, `b`, `fl`, `sl` and `imv`. These names hide what the values are, so the code is harder to read and review. Rename them to meaningful names without changing any behaviour.

In `PushService.parseHostAndPort`, the input is called `hh`. The method strips an "https://" prefix, then treats input as HTTPS unless it finds "http://". It splits on ":" into host and port, or falls back to the scheme's default port from `ApiUrls`. The name `hh` gives no hint that this is a server address, so I'm renaming it to `address` everywhere in the method. The logic stays exactly as it is, including its existing quirks: the `contains`/`indexOf` scheme stripping and the fact that only the first two ":" segments are used. This is a naming cleanup, not a parsing fix.

The same treatment applies elsewhere. `onNewToken` gets `token` and `onConnected` gets `isConnected`. The setters switch to `this.x = x`. `SwipeItemHolder` and `HotSpotViewHolder` rename their field to `device`, because it holds a `BaseDevice` and not a message. That rename means updating every read of the field, including the `msg.obj` assignments and the null check in `onDialogConfirm`, and rewording its doc comment to match. `HotSpotViewHolder.device` is public, so outside references to the old field probably need a look. No test should need changing. The existing host/port parsing cases should still pass unchanged.